The first-launch category picker loses the framework's own saved state whenever it is recreated, because it stores only its flip position and skips the base activity's state. It should keep both across recreation. A callback call in its setup also passes an argument it should not pass.

Right now onSaveInstanceState in FirstLaunchCategoryPickerActivity writes only "flip_position" from firstRunView.getCurrentViewIndex() into the bundle, and never calls super.onSaveInstanceState. Its own Javadoc admits this. Skipping the base call means whatever FlipboardActivity and the platform normally save is dropped: view hierarchy state, and probably fragment or dialog state. On rotation or process death the activity then comes back with only the flip index restored. The fix is to call super first and then put the flip position. Saving the key after the base call also means a base class that happened to use the same key could not overwrite ours. The Javadoc needs to say the superclass state is now saved.

Separately, where the category setup registers its anonymous callback, the call also passes `observable`. I will drop that argument so the callback is the only one. I should check that the one-argument form of that method exists and behaves as intended, since nothing else changes with it. A test should recreate the activity at a non-zero flip position and check two things: the index is restored, and the base-class state in the bundle survives.